The depot adapter no longer lines up with the types the rest of the app now uses. It still depends on the older depot and watchlist callback interfaces, on the header view holder from the old depots package, and on a chart-period view holder. The adapter should work with the current shared edit-listener type and the current instrument row and placeholder holders. Rows, headers and the chart-period spinner should look and behave as they do now. This matters because the depot and watchlist screens depend on this adapter.

Right now `DepotAdapter` takes `watchlistCallbacks` as `WatchlistCallbacks` and `depotCallbacks` as `DepotCallbacks`. It creates a `DepotHeaderViewHolder` from `de.oblefen.net.depots` for view type 0 when `showCharts` is set, and matches that class in the bind branch that reads `holder.expanded` and `holder.row`. For the chart-period spinner it returns a `ChartPeriodViewHolder` that wraps the `ConstraintLayout`. All of these are probably being replaced by the current types, so I am pointing the adapter at `DepotItemEditListener`, `InstrumentRowHolder` from `app.depot`, and `PlaceholderViewHolder`. Keeping local copies or aliases of the old types would only hide the drift.

I give both constructor parameters the same type, `DepotItemEditListener`. That means one listener object can serve both depot and watchlist edits. I keep the two parameter names so call sites and uses inside the adapter don't need to change. I still need to check that every method called on `watchlistCallbacks` and `depotCallbacks` exists on `DepotItemEditListener`, and that each place that builds the adapter passes a matching object. `InstrumentRowHolder` has to keep the same constructor as the old holder, taking a `HeaderBinding` plus `showPerformance`. It also has to expose `expanded` and `row`, or the bind branch breaks.

I drop the `DepotCallbacks` import and switch the holder import. I also need to confirm that `DepotItemEditListener` and `PlaceholderViewHolder` resolve, either from the same package or from an import elsewhere in the file. The same goes for any leftover `WatchlistCallbacks` import, which would need removing. A test should check three things. View type 0 with `showCharts` gives an `InstrumentRowHolder` that binds `depotDetailList[position - headerCount]`. The spinner path still returns a holder with the stored period already selected. Edits reach the listener passed in for both depots and watchlists.